The QD port task no longer fits the framework around it. Its request builders (commit, revert, read, write) still take a RequestMessage, while the other transactional tasks build their requests on a Transaction. It also reads and writes its ports through getPorts, setPorts and getBridgeMode, names that no longer match the contract for the holder of port RWPR states and bridge mode. QD should build its requests on a Transaction and use that port-state contract, so it can be driven like the other tasks. What it sends and how it applies the mode of operation must not change.

QD builds its requests as follows. buildCommitRequest sets mode 2, resets currentPort to 0 and replaces the port states with fresh P0 to P3 entries. buildRevertRequest goes through handleInput, which adds state, enable, cost and priority entries in the order onFinish reads them. buildReadRequest sets portCount to 4 and the 1-based portCursor to 1, fetches the ports from configSource and writes the first port's parameters. buildWriteRequest increments the cursor before its check and finishes once the cursor passes 4. On cancel, applyModeOfOperation clears mode conflicts using configSource's bridge mode, and then the ports go back through setPorts. None of this logic is wrong. The problem is that the message type and the source's method names are out of step with the rest of the framework, where tasks such as RadioRecordTask already take a Transaction.

I will switch every builder and the private helpers (handleInput, writePortParams) to Transaction. I will also use getPortStates, setPortStates and getModeOfOperation on the source. The field and constructor type of configSource probably need to move to the new port-state interface too, and I have to check the constructor and its callers. I could instead keep RequestMessage and wrap it in an adapter, or keep the old method names and bridge them. Both options leave two vocabularies in place for the same thing, so I will rename directly. Only the addEntry calls touch the message, so the type swap is mechanical as long as Transaction offers the same addEntry.

The cancel path has one ordering constraint: applyModeOfOperation has to run before setPortStates, so that the states handed back have their mode conflicts removed already. A test should check that the read request takes its ports from getPortStates and that the cursor walks ports 1 to 4 and then finishes. It should check that revert adds its four entries in the same order, and that on cancel setPortStates receives the ports already adjusted for the mode returned by getModeOfOperation.